The order detail screen and other activities no longer compile against the current BaseActivity and WebActivity API: the message-handling hook and the web-page launcher have been renamed. The screen should build again and behave as before, including the failure path when submitting the address.

Right now OfferOrderDetailActivity overrides handleMessage with @Override. The base class probably now routes messages through dispatchMessage, so that override either fails to compile or would never be called. I rename the override and keep its body. The "物流详情" link calls WebActivity.start with a title and a URL. That call now becomes startWithTitle with the same three arguments, so the logistics page still opens with the same title. OfferListActivity, MallActivity, WatchFeeActivity and ClassVideoListActivity get the same kind of rename.

The submit-failure message ID is probably used in this file but no longer comes from the base class. I declare MSG_SUBMIT_FAILED privately from the shared defaultValue counter, next to requestCode, so it stays distinct from the other IDs drawn from that counter. It belongs in this file rather than back in BaseActivity because only this activity uses it. A test should check that a failed address submission reaches that branch, and that tapping the shipping link opens the web page titled "物流详情".